The binding classes convert a plain color int to a ColorStateList for the progress bar's indeterminate tint through the project's own helper in the binding package. The data binding library already ships the standard converter for this. The bindings should rely on that converter, so one conversion path is used everywhere.

In ReservationBinding, when the build SDK is 21 or higher, the indeterminate tint of progressBar is set from de.lorbevex.ekz.onleihe.binding.ColorUtils.toColorStateList, called by its fully qualified name. HomeBinding, ButtonBarBinding, ReservationEditBinding, ToolbarListBinding and InfoScrollBinding also go through ColorUtils for the same int-to-ColorStateList step, and some of them use it for fallback text colors too. I switch all of these call sites to android.databinding.adapters.Converters.convertColorToColorStateList and import Converters. It is the library's built-in converter for this case, and it stays in step with what generated bindings expect. Keeping a parallel helper invites the two paths to drift apart.

This class never imported ColorUtils, so only the new import is needed here. In the other files the ColorUtils import is dropped once nothing uses it. The API 21 guard stays as it is. Whether ColorUtils has callers left elsewhere still needs a look before anyone deletes it. A test should pin down that the tint list built from a color int resolves to that same color in the default state.